The base fragment class carries some clutter. onCreateView stores getContext() into a local that nothing reads, which leaves an Android Context import behind. onDestroy spells out the fully qualified EventBus class name on every call. The cleanup should make the class read like the rest of the base classes, with no change in what it does.

In BaseFragment.onCreateView, the code assigns activity from getActivity() and then reads getContext() into a local named context. Nothing uses that local, because inflation goes through LayoutInflater.from(activity). That unused local is the only thing keeping the android.content.Context import alive, so I can drop both. The onDestroy override checks isRegistered and then unregisters, and it writes org.greenrobot.eventbus.EventBus in full each time. I'd rather add a normal import and call EventBus.getDefault() directly. That matches how I'm tidying BaseActivity, where the same unregister block gets the same treatment.

The guard stays as it is: unregister only if registered. That keeps subclasses free to skip registration, and the call still runs before super.onDestroy(). The layout is still inflated with a null parent, so root layout parameters remain unapplied. That's out of scope here. None of this changes behaviour, so no new test is needed. Compiling, plus a quick check that fragments still unregister on destroy, is enough.